SwordItem still declares its overrides with the old ItemStack type, but the Item API it extends now uses ItemStack2 throughout, as Bow, WeaponItem and ItemModelDefinition already do. So the sword's overrides no longer match the base class. That means it either fails to compile or silently stops overriding: web cutting speed, repair checks, blocking on right-click, and durability loss on hits and block breaks would no longer apply. The sword should take and return ItemStack2 everywhere so it behaves as before.

The sword overrides a set of Item hooks, all with the old ItemStack type. These are getStrVsBlock, getIsRepairable, getMaxItemUseDuration, onBlockDestroyed, getItemUseAction, onItemRightClick and hitEntity. Their bodies depend only on things ItemStack2 still provides: getItem, damageItem, and passing the stack to player.setRiding. The rest of the item hierarchy has moved to ItemStack2. Bow, WeaponItem and ItemModelDefinition now declare the same hooks, apart from getStrVsBlock, with ItemStack2. The @Override annotations on SwordItem would therefore reject methods that no longer match a superclass signature, or the class would just stop participating in those callbacks.

The fix is a signature-only migration. I keep every body unchanged, and the behaviour stays the same. Webs still mine at 15f, the use duration is still 72000, the use action is still BLOCK, and hitEntity still costs 1 durability. onBlockDestroyed still costs 2, and only when the block's hardness is not 0.0. onItemRightClick must now return ItemStack2 as well, because it returns the stack it was given. I could add a conversion shim or an overload that keeps the old type, but that would duplicate the API and leave two stack types in circulation. Matching the base class directly is cleaner.

Some things still need a look. I should check that PlayerEntity.setRiding accepts an ItemStack2, and that any remaining SwordItem methods outside these hooks that mention ItemStack are converted too. A test should confirm the sword still compiles against Item, and should pin the web speed, the blocking action and duration, and the repair match on the context's repair item. It should also pin the 1 versus 2 durability costs, and that zero-hardness blocks cause no wear.